The Hilt key-module provider factory for CustomFertilizerViewModel, like those for the other view models, hands out a Boolean. The module now provides the view-model key as a String, so the factory has to provide a String. It should also fail immediately and clearly if that key ever comes back null.

Right now CustomFertilizerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken from CustomFertilizerViewModel_HiltModules.KeyModule.provide(). The key module probably yields a String key now, so the factory's generic type, its get() return type and its static provide() must all change to String. Because a String can be null and a primitive boolean could not, I wrap the module call in Preconditions.checkNotNullFromProvides. A @Provides method without @Nullable should not return null, so if one does, the failure happens at the provider and not later inside the key set. I import dagger.internal.Preconditions for that check.

The same change is needed in every sibling factory, including Notes, PremiumAd, AgxSync, Growers, CEIFilter, Eula, PdfRender and the yield ones, so they all stay consistent. The InstanceHolder singleton pattern stays as it is. A test should check that get() returns the module's non-null string key. It should also check that a null from the module throws instead of being passed on.